The transaction history list no longer builds against the current row view and formatting code. The adapter still uses the old names for the row's invoice, product name and amount fields, the old status-badge types and the old way of applying a status. It also uses the phone formatter and the date header's background in ways that no longer fit. The Java click callbacks also need to reach the adapter's click handler. The history screen should compile again and show transactions, withdrawals and date headers exactly as it does now, with the same texts, badges and click positions.

Today onBindViewHolder casts the holder, looks up the item and branches on the view type. Type 1 is a Date header, 2 a Transaction and 3 a WithdrawalItem, and anything else throws. For transactions and withdrawals it fills a TransactionItemView.ItemState with an image, invoice number, product name, description and formatted amount. It also sets primary and secondary text, a status, and an onClick built from TransactionItemIndexCallback or WithdrawalItemIndexCallback. The date header gets its spacing and a header background colour.

The problem is that these calls are written against names the row view no longer has. The item state now exposes invoiceTextProperty, productNameTextProperty and amountTextProperty. The status is set with setStatus, and the badge is a TransactionItemView.Status with Good, Bad, Secondary and Neutral variants rather than the StatusBadge classes. The old MutedBadge case maps onto Neutral. PhoneNationalFormatter has to be passed as its INSTANCE to the toSpanned call. For the header, the receiver of the apply block is probably not a View itself, so the background colour goes on its view. The untyped holder cast also needs a concrete type parameter, StatefulContainerComponent<Any, *>, so the state can be handed to the binding holder without an unchecked mismatch further down.

The click callbacks are Java classes that keep a reference to the adapter. They read getCurrentList() and then report the filtered index through the click handler. A private Kotlin constructor property cannot be reached from Java. So I am exposing onItemClick as a @JvmField and not adding a getter or turning the callbacks into Kotlin lambdas. That keeps the callbacks as Java classes and changes what they can see. Their generic signatures move to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, so that they fit the now typed onClick slot.

I want to keep behaviour exactly where it is. The description stays as it is: water and electricity use item.description, e_load formats item.detail through the phone formatter and falls back to an empty string when detail is null, and every other type shows an empty string. The transaction amount still uses toPlainString so a BigDecimal never shows in exponent form. The withdrawal amount is still amount plus fee, so 100 with a fee of 15 reads 115. The withdrawal's status mapping keeps failed to Bad, completed to Good, inprogress to Secondary, and anything else to Neutral with the unknown text. The withdrawal row still clears its description and uses Spacing.x12. I am not changing how the transaction status or its label is worked out here. The helpers that now sit elsewhere for type labels and grouped status badges, including a Warning variant, still need a look to confirm they agree with what this adapter produces.

Beyond this file, other code has to compile against the same renamed API. That includes the callbacks, the toSpanned extension that accepts a formatter, and TransactionItemView itself. Any other screen that builds ItemState with the old property names or badge classes will break the same way and probably needs the same renames.

A test should bind one of each view type and check a few things. The header gets its background. A transaction shows its invoice, product name, the currency-formatted plain amount and the right badge. An e_load row with a null detail shows an empty description. A withdrawal shows amount plus fee and maps each of the four status branches to the expected Status variant. Clicking a row should call onItemClick with the index counted among entries of the same type only, not with the adapter position. An unexpected view type should still throw.